Null-parameter checks across the codebase go through several different helper classes with inconsistent names and method signatures. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so behaviour and naming are uniform and the scattered private helpers can be dropped.

The factory lambda here casts its arguments and calls `checks.Preconditions.checkNotNullParameter` on both the scope and the parameters holder, labelled "$this$factory" and "it". After that it builds a `ContentFeedRepository` from the `ContentFeedConfiguration` resolved from the scope. Elsewhere, the same check goes through `checks.Preconditions`, `intrinsics.Preconditions`, `app.checks.Preconditions` and `app.util.Preconditions`, with variants like `checkParam` and `checkParameterNotNull`. I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of consolidating on one of the local helpers, because that is the canonical runtime helper and it carries no project-specific variants.

In this file only the import and the two calls change. The argument names stay the same, and the parameters holder is still checked even though it is never read afterward. I will keep the existing comment about that. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether the old helper classes are unused afterward. A test should pin down that passing a null scope or null holder still throws, and that a valid scope yields a repository built with the resolved configuration.